The site-finding screen has two problems with its list of site ids. If a lookup finds a site with no ids, the list still shows the ids from the previous lookup instead of emptying. The id array is also replaced from a background thread while the list may be reading it on the UI thread, which can show a half-filled list or crash. After each successful lookup, the list should show exactly that site's ids, or nothing.

Right now the worker in FindSiteActivity reads the site's comma-separated id string from ConfigurationManager. When the string is non-empty, it assigns a new array to the shared ids field and fills it in place on that thread. It then sends message 34 with arg1 0, and the UI handler calls notifyDataSetChanged on mSiteAdapter. This causes two problems. First, the UI thread can read ids while it is still being filled. Second, when the string is empty nothing touches ids, so an earlier site's array stays visible. The field's own comment only says ids is null until a lookup succeeds, not after one that finds no ids.

I don't want to clear the field at the top of the worker or add locking around it. Instead, the worker will build a local array, left null for a site without ids, and send it as the message's obj. In the arg1 == 0 branch the handler assigns ids from msg.obj just before notifying the adapter, so the adapter only ever sees ids change on the UI thread. On the failure path the worker still sends 34 with -1 and no object, and ids is left as it was. A parse exception from Integer.parseInt also lands there. Empty entries between commas still become 0, as they do today. The field comment and the worker comment need rewording to match. A test should cover two lookups in a row: a site with ids, then one without. After the second, the list should be empty. The test should also check that a failing lookup does not change the list.